The ad configuration fields no longer match what they hold. The remote config key "IS_FB_OR_2nd" is stored in a field called interAdFrequency, but that value picks the banner fallback path. The second AdMob banner unit lives in rewardAdUnitId. The Facebook native, banner and interstitial placement IDs sit in fields named for one of the other two formats. Anyone reading the banner code has to keep a comment-based mapping in their head, and any rename is easy to get wrong. I want each field named for what it holds and ad behaviour left exactly as it is.

Today the config parser in MainActivity reads "IS_FB_OR_2nd" into AppConfig.interAdFrequency. Every banner loader then branches on that value: 2 loads a second AdMob SMART_BANNER, 1 goes straight to Facebook, and anything else leaves the slot empty. The second AdMob banner takes its unit from rewardAdUnitId, which the parser fills from "admob_banner_id2". The Facebook fields are rotated. "facebook_native_ad_id" goes into fbBannerPlacementId, and the related-videos AdInterleavedAdapter uses that for native ads. "facebook_banner_ad_id" goes into fbInterstitialPlacementId, which the Facebook banner AdView uses. "facebook_interstitial_ad_id" goes into fbNativePlacementId. The only thing that explains this is a long comment in the parser warning people not to trust the names.

The fix is to rename at the storage level so each field matches its JSON key and its use site. interAdFrequency becomes bannerFallbackMode, and rewardAdUnitId becomes secondBannerAdUnitId. The three Facebook fields swap to fbNativePlacementId, fbBannerPlacementId and fbInterstitialPlacementId, matching their keys. An alternative is to leave the names and change only the read sites, but then the confusion just moves into the parser. Another is to keep the warning comment and add more comments, but that leaves the trap in place. Renaming the fields themselves lets me delete the mapping comment and reduce it to a single line about bannerFallbackMode.

The main risk is the three-way Facebook rotation. Every reader has to move in step, or one format ends up with another format's placement ID. In this file the adapter must switch from fbBannerPlacementId to fbNativePlacementId, and loadFacebookBanner must switch from fbInterstitialPlacementId to fbBannerPlacementId. The same banner change applies in WhatsAppStatusActivity and StreamVideo. The fallback conditions and second-banner unit move in those files and in CategoryActivity. The doc comments that name interAdFrequency need updating too. Any interstitial code that reads fbNativePlacementId today must switch to fbInterstitialPlacementId. I still need to check the rest of the project for that and for any other user of interAdFrequency or rewardAdUnitId.

Behaviour should stay the same. The parse order does not change, so a non-numeric "IS_FB_OR_2nd" still throws in getInt, and later keys keep their earlier values. The defaults in AppConfig are a concern, because any hard-coded initial values have to move with their meaning, not with their name. Otherwise the pre-fetch fallback IDs would silently rotate. That needs a careful look in AppConfig itself.

A test should feed the parser a JSON object with distinct values for each of the three Facebook keys and for "admob_banner_id2". It should then assert that each value lands in the field named for its format. It should also check that the banner loader builds its Facebook AdView with the banner key's value and that the interleaved adapter gets the native key's value. A second case should pin the fallback: with bannerFallbackMode set to 2 a second AdMob view with secondBannerAdUnitId is tried, with 1 Facebook is tried directly, and with other values nothing is added.